The story test checks only that the chest gives two 金创药 and that 石岩 takes one and joins. It never checks what happens when the player opens the chest a second time. Going back to an emptied chest should say "箱子是空的。" and leave the chest open, not closed again.

In c_theChestGivesAndTheWoodcutterTakesAPotion, the hero walks left 13 and presses FIRE. The test expects the notice 获得“金创药”x2 and checks that entry 6 in GameMain.roleItems has grown by two. It then walks right 15 and down 0 to reach 石岩. Nothing covers a second use of the NpcPropObtain chest, so a chest that re-closes or gives items again would go unnoticed. I want the test to cover that.

The simplest place is right after the potion assertion, while the hero is still on the same tile facing the chest. Pressing FIRE again there needs no extra walking. I check the empty-chest message through notice, then look up the chest with map.findNpc("宝箱") and assert that getAction() is 1, which is the open frame. The existing route to 石岩 should still work afterwards, probably because notice dismisses the message and the hero has not moved. The Javadoc needs updating to say the chest stays open.